After the user data loads on the user center screen, the name and company fields still show what the session held before the new result arrived. Only the auth rows use the new data. A company sub-account's auth label can also keep a stale text colour. Both should reflect the fresh result.

In the message handler's case 25, the code stores the incoming `UserResult` in `userResult` and then calls `refreshUserInfo()` before `saveUserInfoToSession()`. The auth rows read `userResult` directly, so they are current. The name and company fields come from the session, which has not been written yet, so they show the previous values. The existing comment says that `onActivityResult` and `onFragmentResult` save first. I want this path to match them, so I'll save and then refresh. The save probably relies on `userBridgeModel`, so before saving I'll set it from `CloudHttpClient.getInstance().getUserModel()`. I still need to confirm that `saveUserInfoToSession` reads that field and that it isn't already set on this path.

In `updateUserAuthStatusForCompanyUser`, `personalAuthText` gets its text set per branch, but its colour is never reset here. If another path has set the colour earlier, it probably carries over. Setting the colour to black at the start of the method gives every branch a known base.

A test should load a result whose name or company differs from the stored session and check that the screen shows the new values immediately. It should also show a company sub-account after the label has been coloured and check that the label is black.